The search data cache catches Gson parse failures through an import of com.google.gson.q, a name that is unclear and hides what is being handled. The handler should name Gson's actual JSON syntax exception, so readers can tell which failure is caught and the build relies only on Gson's public API.

Right now SearchDataCache imports com.google.gson.q and catches q around its Gson parsing. When that fails it prints the stack trace and logs "e = " plus the exception under the "dev-search" tag. Nobody reading this can tell what q is, and it probably doesn't line up with any documented Gson type. The ad-block rules code does the same thing, catching q around gson.fromJson for AdBlockConfig. So I'm fixing both together instead of leaving two different spellings of one handler.

I'm swapping the import to com.google.gson.JsonSyntaxException and using that in the catch. The body stays as it is: print the stack trace and log. I'm keeping it narrow and not widening it to Exception or JsonParseException, because the intent is to catch malformed JSON and nothing else. I still need to search the project for any other references to com.google.gson.q. A test should feed the cache malformed JSON and check that it logs and returns without throwing, and that valid input still reaches the broadcast path.